The QoE configuration contract has moved to Kotlin properties instead of Java-style getter functions, and the fixed implementation still overrides the old `getX()`/`isX()` functions. It no longer matches the interface, so it does not build. Every QoE setting in the fixed config should be exposed as a property of the same name. Behaviour must stay exactly as it is today: the same values are read once at construction, the window lengths come back as `TimeSpan` in minutes, and the model type is still parsed when it is asked for. A bad model type must not break construction.

Today `FixedQoeConfig` keeps every setting in a private `val` with no initializer, and the init block assigns each one exactly once. A hand-written override then returns each field: `isQoeEvaluatorEnabledForLive()`, `getNumOfSamplesForAvgBandwidth()`, `getBitrateWeight()` and so on. Three of these do more than pass a field through. The two window lengths wrap the stored minute counts in `TimeSpan.fromMinutes(...toLong())`. `getQoeModelType()` calls `QoeModelType.valueOf` on the raw string on every call. Now that the interface declares properties, none of these function overrides match anything, and the class does not compile.

For the plain values, the simplest fix is to turn each private field into an `override val` and delete its getter. Kotlin lets an abstract property be overridden by a `val` that has no initializer, as long as it is definitely assigned in init. So the existing rule still holds: each value must be assigned exactly once in the init block or the class does not compile. I expect the init block itself to stay as it is, since it already assigns to these same names. That covers the three booleans, all the sample counts, all the weights, the CDN-switch threshold, `numOfSamplesBeforeSwitching`, `maxNumOfCdnSwitchesCausedByQoeWithinWindow`, `numOfSamplesForAvgQoe` and `numOfSamplesForQoeChangeSmoothing`.

The three derived values need more care. `windowLengthForTrackingBufferingEventMinutes`, `windowLengthForTrackingCdnSwitchesCausedByQoeMinutes` and `qoeModelTypeStr` stay private, because the contract exposes a `TimeSpan` and an enum, not the raw Int and String. The public `windowLengthForTrackingBufferingEvent`, `windowLengthForTrackingCdnSwitchesCausedByQoe` and `qoeModelType` become `override val`s with custom `get()` bodies.

I could give them initializers in init instead, but that would change behaviour for `qoeModelType`. The doc comment says the string is parsed on each access so that a bad override does not fail construction. An initializer would move the `IllegalArgumentException` from `valueOf` into the constructor. A custom getter keeps the parse lazy and repeated, so I keep the existing comments next to the new properties.

The naming matters for Java callers. A Kotlin property named `isQoeEvaluatorEnabledForLive` compiles to a JVM getter named `isQoeEvaluatorEnabledForLive()`, and `numOfSamplesForAvgBandwidth` compiles to `getNumOfSamplesForAvgBandwidth()`. Java call sites should therefore keep working unchanged. Kotlin call sites that wrote `config.getBitrateWeight()` or `config.isQoeCdnSwitchingEnabled()` have to switch to property access. Any other implementations of the QoE config interface, such as test fakes or an overridable config, probably need the same conversion, so I still need to search for them. Mocks that stub `getQoeModelType()` by name should still work, since the JVM name is unchanged, but that is worth confirming.

Tests should pin down several things. Each value read in init comes back unchanged through its property. The two window lengths equal `TimeSpan.fromMinutes` of the configured minute counts. An invalid or differently cased model type string still constructs without error and throws `IllegalArgumentException` only when `qoeModelType` is read. A valid string maps to the matching enum constant. A small Java-side check that the boolean and `getX` accessor names still resolve would guard the interop assumption.